This lambda builds its layouts from project-local holders for values that Jetpack Compose already provides: the empty modifier, the top arrangement, alignments such as start, top-start and center, and the setters that apply measure policy, composition locals, key hash and modifier to a layout node. The copies make the code harder to follow and can drift away from what Compose actually uses. I want every one of these in this file to come straight from the standard Compose API, with unchanged layout behaviour, so it matches the sibling files being updated the same way.

Right now `invoke` reads a few shared values once at the top: `EmptyModifier.INSTANCE` as the base modifier, `Arrangements.TOP` as the column arrangement, `Slots.EMPTY` as the "nothing remembered" marker, and `LayoutNodes.FACTORY` for node creation. Each case then builds columns, rows and boxes with alignments from `Alignments` (START, TOP_START, CENTER_VERTICALLY, CENTER_HORIZONTALLY, ROW_CENTER). It writes node state through `NodeSetters.SET_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`, in a fixed order: policy, locals, key hash, flush, modifier.

The need is to get rid of these indirections. The real sources already exist: `Modifier.Companion`, `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()` and its siblings, and on `ComposeUiNode.Companion` the getters `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Pointing at them makes the intent obvious and removes the chance that a local copy means something different. The other files in this change do the same mapping, so the naming stays consistent across the module.

I am doing a one-for-one swap at each use site, not adding a helper that wraps the Compose lookups. A wrapper would just be another layer like the one I am removing. I keep the structure where the setter is first put in a local `NodeSetter` and then passed to `NodeUpdater.set`. In the dialog case, which already passes the setter inline, I keep it inline. The hoisted `base` and `top` stay at the top of `invoke`, so every case still uses the same instance, as the comment there promises. I am not touching the order of the setter calls. Both the comments and the node semantics depend on policy, locals and key hash being set and flushed before the modifier.

A few mappings need care. `SET_LOCALS` corresponds to the resolved-composition-locals setter, not to something named "locals". The row's `Alignments.ROW_CENTER` is a vertical alignment in a row, so it maps to `getCenterVertically()`, the same value the icon alignment uses. The icon's `aligned` call inside a column also uses `getCenterVertically()`, matching what `CENTER_VERTICALLY` was. The local variable types `EmptyModifier`, `VerticalArrangement`, `HorizontalAlign` and `NodeSetter` keep their declared names. I still need to check that they accept the Compose return types, or whether they should become `Modifier`, `Arrangement.Vertical` and so on. `LayoutNodes.FACTORY` and `Slots.EMPTY` stay as they are in this file. Another file moves its factory to `ComposeUiNode.Companion.getConstructor()`, so the factory here probably deserves the same look later.

At the top of this file, I add imports for `Arrangement`, `Alignment` and `ComposeUiNode`. Once nothing references `Alignments`, `Arrangements`, `NodeSetters` and `EmptyModifier.INSTANCE` any more, those holders may be removable. That depends on other callers, which I still need to check before deleting anything. The remaining cases that are not touched probably contain more uses, and a search for these holder names should catch them.

A test should confirm that each case still composes the same tree. The clickable column holds the accent icon and the rounded bubble box. The dialog column uses 20 spacing and centred children. The row has the weighted inner column. Node updates should still be applied in the order policy, locals, key hash, flush, modifier. A layout snapshot or semantics check on alignment is the practical way to catch a wrong mapping, such as `ROW_CENTER` ending up as something other than vertical centring.